The settings entry in the account info popup still opens the old standalone settings screen, so the user leaves the current screen just to change a setting. It should open the settings list in place as a dialog over the current activity. The popup should still be gone when the user finishes, matching the settings flow used elsewhere.

Right now the settings click handler in AccountInfoPopup builds an Intent for SettingsActivity and starts it from m_activity, then dismisses m_popup. The comment explains the ordering: the popup is dismissed after settings start, so it is gone when the user comes back. I want to show SettingListDialogFragment.newInstance(null) on the activity's support fragment manager instead, tagged "SettingListDialogFragment". Passing null is probably the top-level list, but I should check what the argument means. Once this is done, the Intent import has no use and can go.

The catch is that m_activity is typed as a plain Activity, and only a FragmentActivity has getSupportFragmentManager. I will cast it, which assumes every activity that hosts this popup is a FragmentActivity. I need to confirm that for each caller, because a plain Activity would throw ClassCastException on click. Dismissing the popup right after show() should be fine, since the dialog is attached to the activity and not to the popup window. A test should click the settings button and assert that a fragment with that tag is added and that the popup is dismissed.